The GeneralInfoViewHolder click handler builds its "link_url" bundle through a top-level `bundle` helper. The other feed view holders build theirs through the shared bundle builder. This holder should use the same builder so bundle construction is consistent across the feed and doesn't depend on a separate helper.

On click, GeneralInfoViewHolder reports FeedAction.OPEN_URL with holder.textView and a fresh bundle holding feedData.subtitle under "link_url". It builds that bundle by calling a top-level `bundle` function imported from app.bundle. Meanwhile BundleBuilder.bundleOf is being moved to take standard Kotlin Pairs, and the other holders, such as TextChangeViewHolder, CountryViewHolder and EditViewHolder, which already call it, are switching to Pair arguments. To match them, I point this call at BundleBuilder.bundleOf and import BundleBuilder in place of `bundle`. The `"link_url" to feedData.subtitle` argument already produces a Kotlin Pair, so it can stay as it is.

Whether `bundle` is still used elsewhere needs a look before anyone deletes it. A null subtitle is fine, since BundleBuilder stores a null value as a null String entry. A test should click the item and check that the listener gets OPEN_URL, the textView, and a bundle whose "link_url" equals the subtitle, including when the subtitle is null.